The UI tests in this module press buttons, list rows and tool controls by calling performClick() on the view. That call fires the click listener even when the view is off screen, covered by something else, or laid out with no size. A layout that a real user could not use can therefore still pass. The tests should press controls the way a finger does, with a touch at the view's place on a phone-sized screen, so that a control that cannot actually be reached makes the test fail.

In EditImageActivityTest every press goes straight to performClick(). That covers the background menu entry in openBackgroundTool, edit_tool_apply, the third row of background_list and bg_dream. Those calls skip hit-testing entirely. The view's bounds, whether it is visible inside its parent, and whether another view sits on top of it all play no part. So the tests show that the click handlers work, but not that a user can reach the controls.

The project already has a Finger helper in com.base.common. The beauty tests use it for touch events, and it offers tap, touch and screen. I will use Finger.tap for each of these presses, so a real touch is sent at the view's on-screen position. The alternative would be a shared helper inside this test that checks the view's visibility and then calls performClick(). That still never sends a touch through the view tree, so an overlapping view would go unnoticed.

A real touch depends on real geometry, and Robolectric's default screen size may not match a phone. I will add @Config(qualifiers = "w360dp-h740dp") to the class so the layout has a phone's width and height. I will probably apply the same qualifier to the other tests that switch to Finger, so all of them measure against the same screen. That group includes PickerTest, SaveDialogTest, FilterShopActivityTest and BeautyActivityTest. SaveDialogTest also needs GraphicsMode NATIVE.

There are edge cases. Tools inside a HorizontalScrollView strip can start off screen. BeautyActivityTest therefore has to swipe the strip until the target view lies inside it before tapping. The background list row and edit_tool_apply in this file may need the same check. The idle() calls stay where they are, so any posted work still runs before the assertions. The assertions themselves stay unchanged: the apply step leaves currentMode at 0, and pixel (0, 0) ends up 0xFFF44336 for the list item or BLUE for the dream background. The tests should now fail if any of these controls is hidden, clipped or covered at this screen size.